The click listener that opens the custom quote screen from TextActivity calls helpers with unclear short names: a one-letter null-check helper and a one-letter launch method on shareLauncher. This makes the code hard to read and maintain. It should use the standard, readable Kotlin null-check and launcher calls instead.

Right now CustomQuoteOpenListener.onClick checks the captured TextActivity with z8.Intrinsics.e and starts CustomQuoteActivity through shareLauncher.d. After that call it dismisses the dialog, whether or not the quote screen later returns a result. The names e and d say nothing about their purpose. The neighbouring listeners, such as QuoteListOpenListener and the adapter click listeners, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to descriptive method names at the same time. This class should match them rather than keep a local alias.

I only change the two calls: checkNotNullParameter with the same "this$0" message, and shareLauncher.launch with the same intent. The order of launch and then dismiss stays as it is. This depends on shareLauncher's type exposing launch, and that still needs a look. A test should confirm that a click starts an intent aimed at CustomQuoteActivity and that the dialog is dismissed once.